The playlist screen's fragment, UserPlayListFragment, is hard to read and maintain because its local names are inconsistent or meaningless. There are numbered duplicates such as playListHeader2, prefs1, object1 and sizeIndexListMemory2, snake_case user_name next to camelCase userName, a playlist utility called artistBrowse, a boolean called counter that really records a match, and pointless aliases of the preferences object. I want these names cleaned up so the code says what it means. Nothing should change for the user: deleting, opening, creating and syncing playlists must behave exactly as they do now.

The fragment already works, but its names get in the way every time I read it. In onStart the shared preferences are held in prefs1. The open-playlist path reads the tile name into playListHeader2. The cloud fetch is assigned to a variable called artistBrowse, and its loop variable is artist, even though each item is a UserPlaylist. In the matching loop, a boolean named counter is set to true when a cached id appears in playlistCloudList. The delete dialog's onClick uses the generic arg0 and arg1. Two callbacks copy the preferences into a throwaway local, SharedPreferences prefs = preferences (or prefs1), only to call edit() on it.

There is no functional bug to fix here. The problem is readability, so the work is purely a renaming pass. I will use one name per concept. Preferences become preferences, the user name becomes userName, the playlist header becomes playListHeader, and per-item tiles become playlistObject. The utility becomes playlistUtility, the loop variable becomes userPlaylist, the match flag becomes found, and the dialog parameters become dialog and which. I will also drop the numeric suffix from sizeIndexListMemory2. The two alias locals go away, and editor comes straight from preferences.edit(). That works because the captured variable is already final, so the anonymous OnJobDoneListener can reach it directly.

I considered going further. The two nearly identical GetUserPlaylistUtility blocks could be pulled into shared helpers, and found/break could be replaced with a contains check on playlistCloudList. I'm not doing either now. Both touch control flow, and they would make it harder to confirm that behavior is unchanged. A pure rename can be checked mechanically, and it keeps the logic exactly as it runs today. That includes the redundant else that sets found back to false.

The risk in a rename like this is scoping. Java rejects a local in a nested block that reuses a name from the enclosing method scope. A local declared inside an anonymous class method, however, silently shadows the outer one. Three renames need this check. The playListHeader in the open path must not collide with the playListHeader used by the delete dialog; I need to confirm that one lives in a different listener or method. In onStart, userName now appears both in the re-create block and potentially in the later fetch callback. playlistObject is declared in two loops, the first inside the initial if block and the second inside the fetch callback, so those scopes are separate. Making prefs1 into preferences also requires that no field named preferences exists, because a field would be shadowed rather than flagged by the compiler. I'll grep the class for each new name before finishing. The "_id" keys, "USER_NAME", "user.playlist.collection" and the argument order of each fetchJob call all stay the same.

Nothing outside this class needs to change. None of these names are fields or parameters seen by other classes, except the dialog's onClick parameters, and those names carry no meaning to callers.

Tests should pin down behavior, not names. With a stubbed preferences store, onStart should build dataSet with the reserved tile of type 3 first, followed by one tile of type 2 per cached name in stored order. After a create callback, the store should hold "<Name>_id" for the returned id. The sync path should keep appending cloud playlists that are not cached yet and should skip the ones already found. If those results match before and after, the rename is sound.